When the emoji hub screen is already open on the browser tab, a new intent asking for the meme tab or the maker tab does not reliably bring the user to that tab. It should move the existing screen to the requested tab, just as a fresh launch does.

Today the activity works out its start destination from the launching intent, whether that is an index passed through createIntent or an emoji://hub/maker URI. The existing tests only cover fresh launches. Index 4 lands on the meme tab and the maker URI lands on the maker tab. When the activity is already running, for example on the browser tab opened with index 2, a later intent probably reaches onNewIntent. There the destination is likely never re-resolved, so the user stays on the browser. The handling in onNewIntent needs a look. I want the same index-to-destination mapping used both at creation and on a new intent, not a second copy of it.

The test should set up the activity on the browser tab and idle the main looper. It then delivers a new intent for index 4 and expects R.id.meme. After that it delivers index 5 and expects R.id.maker. This checks a move from browser to meme, and then a move from one non-browser tab to another.